Converting a weight from pounds to stones-and-pounds sometimes gives slightly wrong results. The pound value picks up rounding error before it is split into stones and remaining pounds, so an exact input can land one pound off. The split should use the pounds exactly as entered.

In the LB to ST_LB branch, the code multiplies value[0] by FACTOR_LB_TO_KG and then by FACTOR_KG_TO_LB before splitting. The two stored factors are probably not exact reciprocals, so the round trip yields something like 27.999999 instead of 28. The stones come from Math.floor(lbs * FACTOR_LB_TO_ST), and the remainder comes from (int) lbs minus stones times FACTOR_ST_TO_LB. Both of these truncate, so a tiny deficit can drop a whole stone or a whole pound. Going through kilograms has no purpose here, since the input is already in pounds. The fix is to take lbs as value[0] directly.

A test should check exact multiples such as 28 lb, which should give 2 st 0 lb, and a mixed value such as 30 lb, which should give 2 st 2 lb. It also needs a look at whether FACTOR_LB_TO_ST itself can make floor round down on exact multiples. The ST_LB to LB branch is a separate concern and stays as it is.